Switching profiles from the navigation drawer has no test. A user can tap the name in the drawer header, see their profiles in the menu and pick another one. Nothing checks that this choice is applied everywhere it needs to be. We want coverage proving that picking a different profile from the header makes it the active one for the app and the screen, and updates the header label.

The drawer tests on the main calendar screen cover other drawer behaviour, such as the unlicensed dialog. None of them exercises the profile switcher in the header. Switching touches three things: the selected instance id stored in prefs, the selected id held by the activity component, and the header's nameText. A regression in any one leaves the app half-switched. So I want a single test that asserts all three agree after one selection. Profile management is a paid feature, so the test first runs PaidFlags.install on the application, which needs the RuntimeEnvironment import.

I drive it the way a user does rather than writing the preference directly. I build CalendarBill, let it settle, and save a "Work" instance through the instance DAO. Then I click the header name to open the profile list. I look up the menu item by the new instance id, cast to int, and pass it to onNavigationItemSelected. One edge case: the profile is created after setup, so the header click itself must rebuild the menu. Otherwise findItem returns null and the selection fails. The test should pin down that the selection is handled and that prefs, the ActivityComponentImpl's selected id and the header text all reflect "Work".